The drawing screen still relies on an older, separate set of helper calls for view backgrounds, colour parsing and hex formatting, database opening, and file and Drive path handling. Most of the app now goes through one shared utility API with different names. That leaves two parallel ways of doing the same thing and keeps the older helper code in use. The drawing screen should use the shared helpers too, and behave exactly as before. Tool highlighting, colour selection and palettes, canvas colour, local saving and Drive re-upload should all work unchanged.

Today DrawingFragment mixes two helper families. View highlighting for the brush, erase, blur, emboss, text, circle, perpendicular-line, rectangle and line buttons goes through MabUtils.setViewBackground. Colour handling uses MabUtils.parseColor with MabUtils.resolveColorMode, and MabUtils.toHexColor for display strings and tags. Palette loading uses MabUtils.getPaletteColors, and database preparation after a Drive upload uses MabUtils.prepareDatabase. Alongside that, the fragment already calls AppUtils for isDriveUri, getImageDirectory, getPathFromUri and showDebugMessage. The other call sites being migrated now use AppUtils.resolveColor with AppUtils.themeVariant, and AppUtils.openDatabase. So this fragment is one of the places still tied to the old names.

The need is consistency, not a behaviour change. I'll point every call at the shared equivalents. setViewBackground becomes AppUtils.setBackground. parseColor plus resolveColorMode becomes AppUtils.resolveColor plus AppUtils.themeVariant, and toHexColor becomes AppUtils.colorToHex. getPaletteColors and prepareDatabase move to their AppUtils counterparts. On the AppUtils side, getImageDirectory becomes getFilesFolder and getPathFromUri becomes toFilePath. The Drive check moves to DialogUtils.isDriveId. I could keep thin forwarding wrappers under the old names instead, but that would preserve the duplication I'm trying to remove. The other files are switching call sites directly, so I'll do the same here.

Some edge cases depend on the new helpers matching the old ones exactly. setTextMode, setCircleTool, setPerpLineTool, setRectangleTool and setLineTool pass null as the drawable when a tool is switched off, so setBackground has to accept null and clear the background. colorToHex feeds colorText, colorView, drawingView.setPaintColor and the tags of fixed palette buttons. If its format differs from toHexColor, for example in case or in whether alpha is included, re-parsing those tags or comparing stored colours could drift. I need to check that. The palette buttons that keep the raw palette string as their tag are re-parsed on selection, so resolveColor must accept the same inputs parseColor did. That includes the canvas-colour result for request code 101, where fieldName is passed straight through.

The save path matters too. saveDrawing decides between uploadDrawing and writeImageFile based on whether selectedUri is a Drive identifier. The URI is built from the google_driveid_prefix string resource plus the image id. DialogUtils.isDriveId therefore has to recognise that same prefixed form when given selectedUri.toString(). Otherwise Drive-backed drawings would silently be written locally. Likewise getFilesFolder must resolve to the same directory getImageDirectory did, or existing drawings and new saves would end up in different places. toFilePath has to derive selectedPath from the Drive URI the way getPathFromUri did.

Outside this fragment, the remaining MabUtils and old-name AppUtils references elsewhere in the project still need a sweep. ArticleInsertDialog, MabActivity and ModuleListFragment are already moving in the same pass. Once nothing references the old helpers, they can probably be deleted, but that should wait until the whole project compiles without them. Imports in this file may also need updating: DialogUtils may need importing, and the MabUtils import may need dropping.

Tests should pin down the observable behaviour. Toggling brush and erase should swap the red and transparent-selector backgrounds correctly. Switching a shape or text tool off should clear its background. Turning emboss on should turn blur off, and the reverse. applyPaintColor should produce the same hex string and background for a given input as before. A palette colour should round-trip through its tag. A drawing opened from a Drive id should take the upload path, and a local image should be written under the same folder as before.